The view model behind the content detail screen is named `ContentViewModel2`. That name says nothing about its role, and it is easy to confuse with `ContentViewModel`. It should get a name that ties it to the detail screen, so readers and the Koin wiring stay clear.

Right now `ProgramLoaderFactory` implements `Function2<Scope, DefinitionParameters, ContentViewModel2>`. It pulls one String out of the definition parameters with `component1()` and builds `ContentViewModel2` with two `scope.get()` dependencies and that String as the third argument. The class is a Java `ViewModel` whose constructor takes a `ChannelRepository`, a `WorkspaceRepository` and a content UUID. The "2" suffix is the whole problem. It hints at a newer copy of `ContentViewModel`, but the module comment says the two are separate primary types.

I'm renaming the class to `ContentDetailViewModel` to match `ContentDetailFragment`, which uses it. I'm not merging it into `ContentViewModel` or giving it a qualifier, because they really are distinct types. The rename has to reach every reference together. That means the factory's generic type, return type, constructor call and comment, the fragment's `viewModel` field, and the `module.viewModel<...>` registration in `AppModule` along with its comment. Constructor order and the single String parameter stay the same. It's probably worth a quick search for any leftover `ContentViewModel2` references, such as string lookups. A test should resolve `ContentDetailViewModel` from Koin with a String parameter and confirm it is not a `ContentViewModel`.